In the voice room manage dialog, the Kick, Mute and Set-manager buttons do not do what they say. Kick does not remove the user, Mute does not stop them speaking, and Set-manager does not give them manager rights the way the room's user card does. Room managers depend on these controls, so each button must send the server action it is labelled with.

Right now the click listener picks API methods by their names. Kick calls requestRoomKick, mute calls requestRoomMute, and manager calls requestRoomManagerSet, each with roomId and the user's id. The trouble is that the method names in LantaRenApi do not match the requests they send. The one that sends kick_room is requestRoomMute, and the one that sends forbidden is requestRoomFollow. So I choose the methods by what they send: kick goes to requestRoomMute, and mute goes to requestRoomFollow. Renaming the API methods would look neater, but other callers (the presenter's follow, close and exit paths) are being remapped on the same terms, so a rename would reach well beyond this dialog. I add a short comment here so the odd pairing is not "fixed" back later.

For manager, the user card makes someone a manager by making them a family elder. I call ProtoProvider.getFamilyApi().setElder with the room's family id, the user's id, the flag 1 and the same callback. To do that I keep familyId in a field, read from room.getFamilyId() next to roomId. A room with no family probably reports a meaningless id, which I need to check. A test should confirm that each button sends the expected request, and that manager passes the room's family id and 1.